The confirmation prompt shown before a newsletter is sent passes bare integers for the option type and compares the result against a bare integer, so a comment has to explain what they mean. The code should state its intent directly, with the send behaviour unchanged: only an explicit Yes proceeds.

In the "OK" branch of the action handler, when link.id is set, the code asks JOptionPane.showConfirmDialog whether to send to nbDest recipients. It passes 0 as the option type and returns early unless the result equals 0. It works because YES_NO_OPTION and YES_OPTION are both 0 in Swing. But a reader has to know that, and the comment exists only to decode the numbers. Using the named constants JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION makes the check read correctly without help. Then the comment only needs to say that No or closing the dialog aborts.

Behaviour stays the same. NO_OPTION and CLOSED_OPTION still differ from YES_OPTION, so both still return before doSend is called. Nothing else in the method needs to change. Any test only has to confirm that a non-Yes answer skips doSend and that Yes calls it.